The custom amount bottom sheet still depends on its own amount-type model and on an older binding class and keyboard helper location. The rest of the app is moving to a shared limit model, where a ringgit top-up carries a minimum and maximum and a Mesra points redemption carries a maximum number of points. The dialog needs to accept that shared model, both through its factory and from its saved arguments, so callers stop converting between two parallel types. Ringgit and points entry must keep their current validation and formatting.

Right now the dialog reads a Parcelable from ARG_TYPE, using the typed getParcelable on Tiramisu and a cast on older versions, and force-unwraps it. A missing argument or one of the wrong type throws, so newInstance is the only valid way to build it. It then branches on CustomAmountType. The RINGGIT case sets minAmount and maxAmount and shows the currency label. The MESRA_POINTS case builds maxAmount from maxRedeemablePoints and limits input length to the length of the formatted maximum. Later, the text watcher checks for MESRA_POINTS so it can reformat the input with the listener detached. Every one of these places names the old sealed type, and so does the newInstance signature.

The need is to have one model for these limits. Callers such as the fuel amount flow probably hold a TopupLimit already, and converting it into CustomAmountType just for this dialog means maintaining two copies of the same idea. So I am switching every reference to TopupLimit, with AmountRange in place of RINGGIT and PointsLimit in place of MESRA_POINTS. I am not keeping the old type as an adapter, because that would keep the duplication alive. The parcel read has to change in both API branches and in the comment that explains the throw. Otherwise an old-type class token on one path and a new-type cast on the other would quietly return null on one Android version and crash there. In PointsLimit, maxRedeemablePoints appears to be an Int rather than a Long, so I convert it with toLong() before BigDecimal.valueOf so that the long overload is the one called.

Two imports move as well. The view binding now comes from app.binding.AmountInputBinding. I import it under the alias BottomDialogCustomAmountBinding so the viewBinding delegate and every binding reference can stay as they are. That still needs checking: the layout has to expose the same view IDs, such as textViewAmountDescription and textViewCurrency. showKeyboard now comes from the ui package. Every caller of newInstance has to pass the new type, and that includes the fuel amount view model and any other top-up screens. Both limit classes have to be Parcelable.

Tests should pin down four things. The ringgit case keeps the digit budget taken from the plain string of maxAmount, so a maximum of "500" allows 3 digits. The points case keeps the input limit at the formatted maximum's length, with separators counted. A points maximum converts without loss after the toLong() step. And arguments round-trip through the bundle on both the Tiramisu and the pre-Tiramisu read paths.